The dashboard's field holding the pager adapter for the sheet/content cards is called `tutorialPagerAdapter`, but it has nothing to do with a tutorial. It holds the adapter built from the user's sheet list and drives content refreshes and colour blending. The misleading name makes the dashboard code harder to follow and maintain. The field should carry a name that matches what it holds.

In the sheet-list observer, when sheets arrive, I build a `DashboardPagerAdapter` from the child fragment manager and the card list. I store it on the fragment's `tutorialPagerAdapter` field, set it on `viewPager2`, and later read it back to update the fragments. The fragment uses the same field in three places. In the page-scroll callback it blends the colours of the current and next `DashboardFragmentCard`. It also uses the field when scheduling `SheetRefreshRunnable` and `TrackingEventRunnable` for the selected position. So the field is really the contents pager adapter, and I'll rename it `contentsPagerAdapter`. That pairs with the existing `pendingContentsUpdate` and sits apart from the card-strip `pagerAdapter`.

This is a pure rename, with no change in behaviour. The field stays a nullable `@JvmField` so the Java observer can keep assigning to it directly. Every reader and writer has to move together: the observer's assignment and later read, the scroll colour lookup, and the two runnable-scheduling blocks. Other classes probably reference the field too, so I'll search the project before finishing. A successful build is the main check. A test that swipes between sheets and checks refresh and colour would also confirm nothing broke.